When the user logs in and lands back on the main screen, the Tencent IM session is never signed in with their user code, so chat and offline push tokens do not work. After a logout the IM session stays open. Also, the message tab's red dot stays lit after the user opens their order notices and returns to the main screen. The main screen should keep the IM login and the red dot in line with the current login state and message records whenever it comes back into view.

At the moment MainActivity refreshes the red dot through showMessageRecord() and calls mainPresenter.selectMsg() only in its setup path, where it also switches to the current tab. Nothing calls back into it when the user returns from another screen, such as the login screen or the order notices. So the dot keeps whatever state it had at setup, and the IM SDK never gets a login. I add an onResume override that calls showMessageRecord(), then reads sp's "login_status" attribute. If the value is "Y" it calls TxImUtil.imUserLogin(this); otherwise it calls TxImUtil.signOut(). I also log in at the end of the setup path, so a user who is already logged in gets IM on the first launch.

imUserLogin probably needs to tolerate being called more than once, since both paths run on startup. That, and whether it registers the push token, still needs a look. Tests should check that TIMManager's login user is "U1100" after logging in and then pause/resume. They should also check that "setOfflinePushToken success" is logged, and that the dot clears after the order notices are opened.